The product-for-period model and its sibling data classes (order products, order product views, product movements) do their constructor null checks and field equality through a helper, xv.a_2, whose methods m and f have unclear names and purpose. I want these classes to use the standard, well-known Kotlin runtime checks instead, so readers see plainly what is checked and how, with behaviour unchanged.

Today the ProductForPeriod constructor passes product_id, model and unit to xv.a_2.m along with the parameter name. This appears to be a non-null parameter check. In equals, product_id, model, photo and sold_amount are compared through xv.a_2.f, which appears to be a null-safe equality. The two doubles go through Double.compare, and unit, an enum, is compared with !=. The names say nothing, so anyone reading equals or the constructor has to go and look up the helper. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these two jobs, and their names describe them. I swap those calls in one for one and leave the Double.compare and enum checks alone. The same swap goes into OrderProduct, OrderProductView, ProductMovementEntity and ProductMovement, so no class keeps a mix of the two styles.

The risk is a subtle change in behaviour. I still need to confirm that xv.a_2.m throws the same kind of exception as checkNotNullParameter, and with a comparable message naming the parameter. I also need to confirm that f treats null against null as equal, just as areEqual does. For the boxed sold_amount, areEqual falls back to Double.equals. Tests should cover three things. A null product_id, model or unit must throw, naming that parameter. Two instances with both photo and sold_amount null must be equal. Instances that differ in only one of those fields must not be equal. The Kotlin stdlib also has to be available at compile time, which I should check in the build.